The Robolectric job tests carry job numbers from an old planning list in their names and javadoc. Examples are "J86-J90", "j87_myClinicsAddsAClinicAndOpensIt" and comments such as "J81:" or "backed up by J80's upload step". Nobody reading the tests today has that list, so the numbers mean nothing. They also go stale whenever jobs are regrouped. I want the tests named and described only by the behaviour they check. Class comments, test method names and inline comments should then read on their own and make sense in test reports without any outside numbering.

Today SettingsJobsTest's class javadoc says "The settings jobs J86-J90". Each test method starts with a job prefix: j86_ for the four account-settings tests, j87_ for the clinic ones, j88_ for the profile ones, j89_ for search criteria and j90_ for the what's-new sheet. The same pattern runs through the other job test classes. MiscJobsTest has "(J109-J111)" and j109_…j111_. ReceptionistJobsTest has "(J81-J85)", a combined j81_j82_ name and j83_/j84_. ChartJobsTest opens its javadoc with "J59–J63" and uses j59_…j63_. The prefixes carry no information the test name doesn't already give. The descriptive part after the underscore already states the behaviour, for example accountSettingsChangesThePassword.

The cause is that the numbers point at a catalogue kept outside the code. That makes them noise in JUnit reports. They also cause drift: a test that touches two jobs picks up names like j81_j82_, and comments like "backed up to the server by J80's upload step" depend on the reader knowing what J80 was.

The fix is to strip the prefix and keep the descriptive remainder as the method name. I'm choosing that over renumbering or moving the numbers into an annotation or a @DisplayName-style label. Those would keep the dependency on the external list, which is exactly what I want to drop. Grouping by class already gives the coarse structure: settings, misc, receptionist, charts. In the javadoc I just drop the range, giving "The settings jobs, each started from MainActivity's drawer or options menu…". Inline comments that name a job get reworded to say what happens. "J81: Proceed fetches…" becomes "Proceed fetches…". "J80's upload step" becomes "the app's database backup", which describes the action instead of a number.

Edge cases are mostly name collisions. Within a class, two methods might differ only by their prefix. In SettingsJobsTest the remainders are all distinct: accountSettingsChangesThePassword, wrongCurrentPasswordIsRefusedByTheServer, shortNewPasswordNeverReachesTheServer, defaultCurrencyPickedInTheDialogIsSaved, and so on. I still need to check that in every class I touch. Java won't compile two identical method names, so the compiler catches a clash anyway. The j81_j82_ case just collapses to acceptedInvitationOpensTheDoctorsDatabase. Test bodies stay exactly as they are, so behaviour is unchanged.

Other files need the same treatment. The misc, receptionist and chart test classes get the same renames, and probably further job test classes follow the same pattern. I should search the test tree for remaining "J\d" and "j\d+_" occurrences in names and comments. Anything that selects tests by name also needs a look: Gradle filters, CI scripts, or a README listing jobs by number. It would break or silently match nothing after the rename.

No new tests are needed; this is a rename. What has to hold is that the test suite still compiles, the same number of tests runs in each class, and they pass as before. A quick grep for leftover job-number prefixes afterwards confirms nothing was missed.